In the call tests, the code that presses Live and waits for the server to record "Recording started" is written twice: once in the helper that opens a call screen, and again inline in a test that restarts an already-open screen. The duplication should go, so any test can press Live on an existing screen and wait the same way.

Right now startCallWith opens a CallScreen from the intent, reads the server's current count of "Recording started", clicks the startHolder button and waits until that count grows. The stop-while-reconnecting test already has a screen open, so it cannot call startCallWith. It copies the same three steps inline with mServer instead. If the wait logic ever changes, for example the message text or how the count is taken, the two copies can drift apart.

I'll split the helper in two. One static method takes a server and an already-open screen, presses Live, waits and returns the screen. startCallWith just opens the screen and hands it to that method. Adding an "open or not" flag to startCallWith would work too, but it reads worse than two small methods. The inline block in the reconnect test then becomes one call on mServer with the existing screen. The count has to be read before the click, or a recording that starts early would be missed, and that ordering stays as it is. Behaviour doesn't change, so the existing tests cover it.